The feedback screen's tests leave two user-facing behaviours unguarded. The first is what the feedback history list does when a load-more pull happens while offline. It should end with the footer showing "加载完成", keep the list visible, and leave the empty state hidden. The second is the submit button on the feedback form. It should stay disabled while a picked image is uploading and become enabled once the upload is done and text has been entered. Without these checks, regressions in either behaviour could slip through unnoticed.

FeedBackTest currently pages through the feedback list with pullUp, waiting on loaded() to reach 3 and then 4. It checks the item count (11 at page 2) and the current_page parameter. It never exercises a failed load-more. On the submit side, it picks an image, waits for the "onSuccess fileUrl" log, types text and clicks submit. It never looks at whether the button was enabled along the way. The offline paging path and the button's enabled state are therefore untested, and those are the places where a broken screen would confuse a user: a spinner that never stops, an empty-state view covering existing items, or a submit that fires before the upload URL exists.

In the paging test, I'll insert an offline pull between the third and fourth loads. Inside StandIn.offline, I pull up and await the prisano_feedback_srl_refresh_info_footer TextView reading "加载完成". Afterwards I assert that prisano_feedback_srl_refresh_info is VISIBLE and prisano_feedback_rl_no_content is GONE. I then call layout() before the next real pullUp. That way the existing loaded() == 4 assertion also proves that a failed page doesn't block the next one.

In the submit test, I assert the button is disabled right after receiveResult delivers the picked image, before the upload finishes. I assert it is enabled after the text is set and before the click. If the production code doesn't toggle enabled this way yet, it probably needs a small fix in the submit activity. I'll check that when the assertions run.